Our serializable models, starting with CallHistoryEntry, are written against local helpers in an `unnamed` package: Serializable2, GeneratedDescriptor, ComposerSetters, Equality, HashUtils2 and CoroutineErrors. Their single-letter calls (`decoder.c`, `compositeDecoder.w`, `t`, `h`, `m`) are unreadable, which makes the serializers hard to review or change safely. The models should use the real kotlinx.serialization and Kotlin runtime APIs directly. Encoded form, field order, required-field checks, equality, hashing and toString output must stay as they are now. Related models such as SavedCallEntry, WeeklyReportDto and CSRoomAudioChunkFrame need the same cleanup.

CallHistoryEntry has four required fields: callId, agentId, startedAtEpochMillis and durationSec. The synthetic constructor checks that all four mask bits (0xF) are set and otherwise calls ComposerSetters.throwMissingFieldException. The $serializer builds a GeneratedDescriptor with four elements through `k(name, false)`. deserialize loops on `compositeDecoder.w` and reads fields with `t`, `h` and `m`. serialize writes through `r`, `C` and an `m` overload whose arguments come in an unusual order: index, value, descriptor. Every one of these names is unclear. To check that index 3 is written as an int, you have to know what `m` means on two different types.

The problem is readability and reviewability, not a visible bug. The helpers appear to be thin aliases over kotlinx.serialization: Serializable2, the GeneratedDescriptor wrapper, and the encoder and decoder methods. I want each call to name the library API it stands for. That means PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeLongElement and decodeIntElement, plus the matching encode calls. The annotation becomes the real @Serializable. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. The @GeneratedSerializerMarker annotation adds nothing once the class plainly implements GeneratedSerializer, so I drop it.

I could keep the helpers and just rename them, but that preserves a private layer that duplicates the library for no gain. I prefer plain Java for hashCode and toString over any helper. hashCode becomes an explicit 31-multiplier chain over callId, agentId, startedAtEpochMillis and then durationSec, matching the order the old comment describes. That comment claims the same chain, but I can't vouch for HashUtils2's exact arithmetic, so exact hash values probably stay the same rather than certainly. Nothing should persist hash values anyway. Objects.hashCode also tolerates null strings, where `callId.hashCode()` would throw. toString becomes a single concatenation producing the same "CallHistoryEntry(callId=…, agentId=…, startedAtEpochMillis=…, durationSec=…)" text.

For an unknown element index, the current code calls CoroutineErrors.throwUnknownIndex and then has an unreachable `return null`. Throwing UnknownFieldException(index) directly states the intent, and the dead return disappears. The placeholder values in deserialize stay as they are. The constructor still rejects any object whose mask lacks a bit, so an absent field can never leak through as a null or zero. Descriptor element names and their order must not move, because indices 0 to 3 tie together serialize, deserialize and childSerializers.

The same substitution applies to the other models. SavedCallEntry uses a 0x3F mask and a nullable audioFilePath, which probably means BuiltinSerializersKt for the nullable serializer. WeeklyReportDto has a lazily built fieldSerializers array, so it needs kotlin.Lazy and the real list and map serializers. CSRoomAudioChunkFrame currently calls a differently named throwMissingField and should converge on the same PluginExceptionsKt call. Once nothing references the `unnamed` helpers, I still need to check whether any other code uses them before deciding to delete them.

Tests should pin down several things. A JSON round trip must reproduce an equal CallHistoryEntry with the same key names. Decoding a payload without any one of the four fields must fail with a missing-field error. An unexpected element index must surface as UnknownFieldException. Equal instances must have equal hash codes, and toString must match the exact format above. The descriptor should report four elements, in the order callId, agentId, startedAtEpochMillis, durationSec.